The static on GameEngine that holds the current level is called `timer`, though it holds the level: its number, the player, the objects, the kill count, the renderer and the layout. The name misleads anyone reading the game or the tests. Rename it to something that says what it is, with no change in behaviour.

Everywhere the code reaches the running level, it goes through `GameEngine.timer`. That includes `levelNumber`, `player`, `objects`, `killCount`, `playerData`, `renderer`, `layout` and `loadLevel()`. LevelSelectScreen checks it for null to choose between the current level and `ProgressData.getMaxLevel()`. TileMap reads `levelNumber` to pick a scrolling or subway background. The field is a level in all but name, so I am calling it `level`. This is a plain rename, not a wrapper or accessor: the tests already read and write the static directly. Keeping an alias would only leave two names for the same state.

Every reader has to move at once, and that includes the tests. In this test class, `hero()` reads the player, the teardown clears the static to null, and the level-select check asserts `levelNumber` 3. PlayTest, ShopAndSoundTest and PlayRulesTest need the same edits, and other callers probably do too, so I should search the whole project for every remaining `timer` reference. The tests act as the check: they should pass unchanged apart from the name. That includes the reset to null between runs, which LevelSelectScreen's null branch relies on.